ReactiveSource now lives in the rxcore package instead of app.achievement3, and AppRepository has moved from app.viewmodel to app.ui. This file still imports both from their old locations, so it no longer compiles. Point it at the new locations so the build works again, with no change in behaviour.

Right now this file imports app.achievement3.ReactiveSource and app.viewmodel.AppRepository. Both types have been relocated, to rxcore and app.ui, so these imports no longer resolve. The fix is to update the two import lines to the new fully qualified names. The simple class names stay the same, so every use in the file body should keep working. I won't add aliases or forwarding types at the old locations, because that would keep the old packages alive and hide the move. Other files need the same ReactiveSource swap, and at least one sibling still needs it.

Before I'm done I still need to search for any remaining references to app.achievement3.ReactiveSource or app.viewmodel.AppRepository across the project. That includes fully qualified uses inside code and not only imports. No new unit test is needed. A clean compile, plus the existing tests still passing, pins down that nothing changed beyond where the packages live.